The text-attribute adapter in the dynamic question form, like the other row delegates, extends a base class and calls a mask listener that both carry short, unclear names (b_2, a_2), with overrides named a, b and c. Its helpers are also pulled from a package the rest of the app is moving away from. As a result the code is hard to read, hard to check against the library's documented contract, and out of step with the sibling adapters. The adapter should use the real adapter-delegate and input-mask types and the shared helper locations, and behave exactly as before.

Right now TextAttributeAdapter extends b_2<List<Attribute>>. It overrides a(items, position) to claim TextAttribute rows, c(parent) to inflate text_attribute_item into a TextViewHolder, and b(items, position, holder, payloads) to bind. Phone attributes get an a_2 watcher. It is built from the mask "8 ([000]) [000] [00] [00]", three nulls, false, the EditText found by R.id.text_attribute, and an inner TextWatcher. That watcher's afterTextChanged probably forwards the masked text to textChanges. From their signatures, these are the AdapterDelegate and MaskedTextChangedListener APIs under names that say nothing. The sibling delegates, including MultiValAdapter, DictAttributeAdapter, FileDelegate, QuestionDelegate and PaymentAdapter, are moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegate with isForViewType, onCreateViewHolder and onBindViewHolder. This file should do the same so the whole family reads alike.

I'll rename only. Each override keeps its current parameters and body. The mask string, the null and false arguments and the target EditText passed to MaskedTextChangedListener stay as they are. Constructor argument order matters, so I need to confirm that the library version the project depends on takes parameters in this order. FunctionTextWatcher now comes from app.common.base.ui.text and inflate from ru.valledex.lkkcomu.utils.extensions, matching where the other delegates get their extensions. I still need to check that these exist with the same signatures. I won't wrap or reshape anything, because any behaviour change would mix a refactor with a fix.

Edge cases stay as they are. Recycling is still disabled, because bind adds a fresh watcher on every call. The reported phone text still includes the spaces and brackets. Elsewhere, the build needs the adapterdelegates4 and inputmask dependencies declared, and any remaining b_2 or a_2 references have to go. A test should check that isForViewType accepts only TextAttribute. It should also check that typing digits into a phone field reports the attribute title together with the masked string, as it does today.